The paper round street is sized only by the canvas width against a 1920-wide layout. On screens with a different shape it gets cut off at the bottom or sits oddly. The whole street should always fit inside the available drawing area.

In the draw branch of `IptvBrowserLambda` that handles `PaperRoundGame`, the code takes `scope.size.width / 1920f` as one uniform factor. It calls `scope.scale` around `Offset.Zero` and then `drawStreet`. Height plays no part. When the canvas is shorter than the layout's proportions expect, the lower part of the street falls off screen. Because scaling is anchored at the top-left, any spare room all lands on one side instead of being balanced.

I'll move the fitting into a `DrawScope` extension, `drawStreetFitted`, so this branch keeps only the casts and the call. That extension probably needs to scale by the smaller of the width and height ratios and centre the result. I still need to check what design height the street layout assumes. I should also look at whether touch or tap mapping for this game relies on the old width-only factor, since it would then need the same transform. A zero-sized canvas must not produce a broken scale. The `scale` import becomes unused here and goes. A test should check that the fitted street stays within bounds and is centred for both wide and tall canvases.